The click handler still uses the old names for the sign-extra-reward result callback and for the withdrawal-way dialog's selection hook. Both APIs are being renamed and reshaped, so the handler needs to follow them. Behaviour must stay the same: results are still reported and a chosen way is still passed on before the dialog closes.

In TaggedHandler, a successful sign-extra-reward call takes the extraData from SignExtraRewardData and passes it to controller.resultCallback.onSignResult. The withdrawal-way branch reads the dialog's onWaySelected function and calls invoke on it with the WithdrawalWayVo. After that it closes the dialog. The callback interfaces these calls point at are being renamed: the result callback method becomes onReportReceived, and the dialog exposes a choiceCallback object with an onChoice method instead of a bare function. In the same sweep, the player panel's refreshSelectState becomes refreshBottomBar. I only rename the call sites and keep the control flow as it is, because the point is to track the API and not to change behaviour.

The edge cases stay put. If the holder is null or its data is null, nothing is passed on and the dialog stays open. A failed sign call still goes down the else path. The remaining callers of the old names probably need a grep too. A test should check two things: a successful sign call delivers orgVO through onReportReceived, and picking a way calls onChoice once before close.